On the add/edit to-do screen, tapping done can report success when nothing actually happened. If the text is blank, nothing is sent, yet the app still records that the default detail or family to-do has been added. If the server rejects a new to-do or sends back no id, the screen still closes as if it worked. If an edit fails on the server, the local copy changes anyway. The screen should only close, store data and mark defaults as added once the server has accepted the to-do.

Right now the done handler skips the send when the text is blank, but the preference block below it runs on every tap whenever getIntent() is non-null. An empty tap can therefore mark the default detail or family to-do as added. In the create task, a failed request probably leaves an empty body, so Long.parseLong(result) throws. The catch only prints the stack trace, and the code goes on to the local data source and returns todo[0], which finishes the screen with RESULT_OK. The update task throws away the answer from Connection.postMethod and stores the local change no matter what came back.

The fix is to make each of these depend on the server's answer, in the way the code already signals failure. The tasks already treat a null return as "keep the screen open", because the outer catch returns null. So I return null from the inner catch when no id parses, and I return null in the update task when postMethod's answer is empty. That is simpler than a new error channel. For the preference block, I add the same text-length condition. The outer check guards editText against null but my new condition does not, so I still need to look at whether editText can ever be null at that point. Whether postMethod can return null rather than an empty string also needs a look; if it can, isEmpty throws and the outer catch still returns null.

I'll update the comments that described the old behaviour. Tests should check four cases. A blank tap leaves the preference unset. A create whose response is empty or non-numeric keeps the activity open and stores nothing locally. A failed update keeps the screen open and leaves the stored to-do unchanged. A successful create still finishes with RESULT_OK and the server's id.